Updating the personal read receipt for a channel subscription sometimes fails to raise the stored receipt. The guard that stops an older receipt from overwriting a newer one compares against a rounded copy of the new value, so a small but real increase can be ignored. The comparison needs to use the receipt's full precision, as the stored value does.

Right now updatePersonalReadReceipt builds its where clause with String.format, and the new receipt goes into it through %f. That rounds to six decimals, so the SQL compares read_receipt against a rounded literal while the row is written with the full double. If the new receipt is above the stored one only past the sixth decimal, the rounded literal can come out equal to or below the stored value. The update then touches no rows, and the method returns an empty set even though the receipt actually moved forward.

Formatting with more digits would still depend on how the number is printed as text. I'd rather leave the subscriber and channel ids in the format string as they are, put a placeholder for the receipt, and pass String.valueOf(newReadReceipt) as the where argument. Bound arguments are text, so I cast the placeholder to REAL to keep the comparison numeric and not a text comparison. The comment needs rewriting to match. A test should store a receipt, then update with a value greater only in the seventh decimal, and check that the row changes and the table name is returned. Equal and lower values should still leave the row alone.